The size-aware Paint shadow that several Robolectric tests rely on lives as a nested class inside the MovieExample test. That makes MovieAdsTest, MediationTest and MovieRulesTest depend on an unrelated test class. The shadow should become a standalone, shared piece of the example test support.

Right now MovieExample declares a nested shadow, SizedTextPaint, on Paint. It extends ShadowPaint and measures text as its length times the text size over two. Robolectric's default Paint measures by length alone, and the finish screen's button grows its text size until the text fills the button, so without the shadow that growth would not behave like a real font. MovieAdsTest, MediationTest and MovieRulesTest all point at MovieExample.SizedTextPaint in their @Config shadows. That couples every one of them to the MovieExample class just to borrow a helper.

I'll move the shadow into its own class, HostPaint, in the same example package, next to Host. Each test then uses @Config(shadows = HostPaint.class), and MovieExample drops its nested class and the Paint, Implements, Implementation and ShadowPaint imports. The measuring rule itself should not change. The existing finish-screen button checks should still pass, which shows the shared shadow is picked up the same way as before.